The click listener that deletes a cached APK and restarts the download keeps the value it re-downloads from in a field called `path`. That value is actually the update URL handed to the download task. The misleading name makes the delete-and-redownload flow harder to follow and maintain, so the naming should say what the value really is.

Today DeleteFileClickListener takes a LoginActivity, a File and a String. It stores the string in a public field `path`. On click it deletes the file and passes that string to `updater.new DownloadTask().execute(...)`. The caller in UpdateClickListener builds the listener with `activity.deviceList.get(0).updateUrl`, so the string is a download URL, not a filesystem path. Next to the `File file` field, the name `path` suggests a location on disk, and that is wrong. I am renaming the field and the constructor parameter to `url`. Behaviour stays exactly the same.

I am doing this together with similar renames in the calling code, where `deviceName` and `directory` also hide what they hold. Because `path` is public, any other reads of it have to move to `url`, and I still need to search the project for them. No behaviour changes, so I need no new test. A build that compiles and the existing flow still downloading again after the file is deleted are enough.